The per-alert action on the dashboard no longer fits the dashboard's state: the summary is now always present (an empty summary by default, not null), and the fleet reload it relies on has a new form. Acknowledging an alert should record it and then refresh the fleet view so the alert list is current.

Today dashboardFleetLoad takes a nullable summary state, runs dashboardFleetBlock(id) on the IO dispatcher, and then calls dashboardLoadFleet with the three states. The Dashboard composable now remembers the summary as mutableStateOf(Summary()), and loadDashboardFleet writes Summary() when the response is missing. So a nullable parameter no longer matches what callers hold. The id-taking step should be acknowledgeAlert, and the reload should go through loadDashboardFleet. The function's own name is unclear for what it does, but I keep it so callers need not change.

I keep the same split. The blocking acknowledge call goes inside withContext(Dispatchers.IO), and the reload is called afterwards from the caller's context, because loadDashboardFleet already moves its own network work to IO and writes state back on return. I still need to search for any remaining references to dashboardFleetBlock and dashboardLoadFleet.

A test should check that acknowledgeAlert receives the given id before the reload runs, and that an empty API response leaves the summary at Summary() with empty site and alert lists.